The ticket screens still use the old ticket accessors: `getFormattedId()` for the formatted id and `title` for the display text. The Ticket model now provides `formattedId()` and `displayName` instead. The master-detail activity's subtitle and delete-confirmation message need to use the current accessors so they keep compiling and show the right text.

In this activity, the load callback builds `detailTitle` from the formatted id. It builds the subtitle as the id, " - ", then the ticket's title. Both come from `getFormattedId()` and `title`. The delete branch in the options-menu handler also formats `delete_ticket_message` with `state.ticket.title`. The model's naming has moved to `formattedId()` and `displayName`, so these references need to change. Other callers are being moved the same way: the save callbacks, the submitter-info launcher, the recent-tickets fragment, and the list and detail fragments; ExistingTicketActivity moves from `name` to `displayName`.

I am swapping the accessors only. The subtitle format and the dialog text stay the same. I'm not adding a compatibility getter, because it would just leave two names for one value. A null display name would still show as "null" in the StringBuilder, the same way a null title does today. A test should check that the subtitle reads "<formattedId> - <displayName>", that the detail title is the formatted id alone, and that the delete prompt includes the display name.